The member-account screen tests poll the main looper with their own copy of the wait-until-condition loop, which is nearly the same as the one in the chat tests. Only the step and the failure text differ. The address-list test also carries private code for walking the province/city/district area dialog, so other member screens with that dialog cannot reuse it. I want one shared waiting routine used by both helper classes, and area picking available to any member-screen test that opens the dialog. This cuts duplication and keeps the waiting behaviour consistent.

Right now `MemberTests.waitFor` runs its own loop. It allows 15000 ms of wall clock, and on each pass it idles the main looper by 20 ms of simulated time, calls the condition, then sleeps 20 ms of real time. A timeout fails with the latest toast text, and any exception from the condition is wrapped in an AssertionError. `ChatTests.waitFor` does the same thing but idles 100 ms per pass. The two copies have drifted apart only in the step and the message, so any fix to one has to be made by hand in the other.

I'll make `MemberTests.waitFor` call `AppTests.waitFor(what, condition)` and make `ChatTests.waitFor` call the overload that takes a step, `AppTests.waitFor(what, Duration.ofMillis(100), condition)`, so the chat tests keep their larger step. That shared helper's default step and its timeout text still need a look. If it doesn't report the last toast, member tests lose that hint when they time out. Tracking that down is worth more than keeping a third copy. Once the loop is gone, `MemberTests` no longer uses `ShadowToast` or the static `fail`, and `ChatTests` no longer needs `Looper` or `fail`. I'll drop those imports. `MemberTests` still keeps `shadowOf`, `Duration` and `Callable` imported, because the rest of that file may still use them.

The second part concerns the area dialog. `ReceiveNewAddrListActivityTest` has a private `pickFirstArea`. It waits until the `SelectAreaDialog` fragment's dialog is showing a non-empty ListView, clicks item 0, and then waits until the list disappears, empties, or shows a different first item. The test calls it three times, once per level. I could make those private helpers public in place, but a screen test is the wrong place for them. `MemberTests` already holds the navigation helpers for these screens, so I'll move the code there as `pickFirstAreas(Activity)`, with the three-level loop inside. The lookup takes a plain `Activity` because any member screen showing the dialog through `getFragmentManager()` under `SelectAreaDialog.TAG` can use it. It casts to the framework `android.app.DialogFragment`, which is the same cast the old code used.

While moving the tree search, I'll fix a small waste. The old `find` recursed into a child ViewGroup once to test for non-null, then recursed a second time to return the result. The new `findList` searches each child once and returns the first ListView it finds, depth first, as before. `areaList` still returns null while the dialog is missing, has no dialog, or is not showing. That keeps the "next level" condition true when the dialog closes after the district is picked.

I need to keep some edge cases in mind. The "next level" check compares the first item by reference (`!=`), so it relies on the adapter handing out new objects when the level changes. That assumption is carried over unchanged. `getView(0, null, areas)` builds a throwaway row just to pass to `performItemClick`, as before. Each `waitFor` inside the loop now uses the shared helper's timing, so a slow area load still has the helper's full timeout on every step.

For callers, `ReceiveNewAddrListActivityTest` replaces its loop with `MemberTests.pickFirstAreas(add)` and drops its now-unused `DialogFragment`, `ViewGroup`, `ListView` and `SelectAreaDialog` imports. The existing add-address test is the check here. It should still reach the receiver-name field with the province, city and district filled in and save the address as before. The chat tests should pass unchanged on the 100 ms step. I'd also make sure a condition that never holds still fails with the wait description in the message.